The file-picking listeners, including the one that loads a signature image into the file info dialog, are written against SWT types and members with unclear names like `org.eclipse.swt.c.B`, `widgets.q`, `widgets.C` and `d.l`. Methods are `a`, `b` and `C()`, and fields are set directly.

The code only builds against a library that exposes exactly those names. It is also nearly impossible to read or maintain.

These listeners should compile against the standard SWT API. They should behave exactly as they do now: the same dialog style, the same filters in the same order, the same error box, and the same button state.

Today `LoadImageListener` implements `org.eclipse.swt.c.B` and receives an `org.eclipse.swt.c.A` in two methods, `a` and `b`. Only `a` does any work. It does the following:
- Builds a `widgets.q` on `parent.dialogShell` with style 4096.
- Seeds field `f` from `parent.signatureText.C()` and assigns the extension and name arrays to fields `b` and `a`.
- Calls `b()` to get a path.
- Test-loads that path as an `org.eclipse.swt.d.l`.
- Reads the bytes into `parent.signatureBytes` and writes the path back with `signatureText.b(path)`.
- On failure, opens a `widgets.C` with style 65569, calling `b`, `a` and `b()` on it.
- Finally toggles `removeSignatureButton.c(...)` based on the text length.

Nothing about those names says what they are. `b` means two different things on the message box alone.

The need is to build against the ordinary SWT library, and these names do not exist there. The mapping follows from how each member is used:
- `B` with `a`/`b` taking `A` is a `SelectionListener` with `widgetSelected`/`widgetDefaultSelected` taking a `SelectionEvent`.
- `q` is a `FileDialog`. Its fields `f`, `b` and `a` become `setFileName`, `setFilterExtensions` and `setFilterNames`, and `b()` becomes `open()`.
- `l` constructed from a path is `ImageData`.
- `C` is a `MessageBox` with `setText`, `setMessage` and `open`.
- On the text widget, `C()` and `b(String)` are `getText` and `setText`.
- On the button, `c(boolean)` is `setEnabled`.

The sibling listeners use these same patterns identically, which confirms the mapping. These are `ImageBrowseListener`, `CodelistImportListener` and `ImportNumberListener`.

This file spells every type fully qualified instead of importing. I keep that style rather than introducing imports, so the change stays a pure rename. I also leave the numeric style constants 4096 and 65569 as literals. Swapping them for named `SWT` constants is tempting, but it is a separate readability change and would widen the edit. The filter arrays keep their exact contents and order, because the comment requires the patterns and names to stay aligned in count and position. The Czech strings stay as they are.

One subtle point is that direct field assignment becomes setter calls. The setters should store the same values the fields did, since the arrays are fresh literals that nothing else holds. The cancel path stays the same: `open()` returning null skips the whole block. The test load of the image still swallows exceptions. Setting the path text only after the bytes are stored keeps the invariant that the text never shows an unread file. The remove-button update still depends only on whether `getText()` is non-empty.

The rename has to happen across every listener and dialog that touches these types at once. Otherwise the project is half on one API and will not compile. That includes the three siblings and probably the dialogs that own the shell, the text fields and the button. `FileInfoDialog` itself, where `signatureText`, `removeSignatureButton` and `dialogShell` are declared, still needs a look. So does the build configuration that pulls in the SWT jar. `cz.jalrofen.lib.i.AppInfo` stays referenced as is.

For verification, the first check is that the project compiles against standard SWT with no leftover single-letter SWT references. Behaviourally, a test or manual run should pin down three cases:
- Cancelling the dialog leaves `signatureBytes` and the text untouched.
- Choosing a valid image stores its bytes, shows its path, and enables the remove button.
- A read failure after the image check raises the error box with the app name as title and the "Došlo k chybě při ukládání obrázku" message.